When a device ability whose value type is 2 comes in as a Java array rather than an ArrayList, converting it to a string list fails instead of yielding the elements. Array-valued abilities should produce one string per element, matching list-valued ones, so these abilities are not lost.

In the valueType == 2 branch, the code treats an ability that is either an ArrayList or any array the same way: it casts it to List<?> and iterates. An array is never a List, so that cast throws a ClassCastException whenever the ability is an array. Because this sits inside a try, the failure is probably swallowed and the array's elements never reach strList. I'm splitting the check. Arrays get their own path using java.lang.reflect.Array, reading the size with getLength and each element with get. I'm using reflection instead of casting to Object[] because it also covers primitive arrays such as int[], where boxing happens automatically.

The ArrayList path stays as it is, including String.valueOf for each element, so null elements still become the string "null". A test should pass an Object[], an int[] and an ArrayList and check that strList has matching string values in order. It should also confirm that an empty array produces an empty list and throws nothing.